The book config entity parsed from the server keeps its AI assistant, gallery and sidebar settings in private fields, but nothing can read them. Reader code needs these values to decide whether to show the AI assistant and gallery entries and where they link.

At present BookConfigEntity only declares private fields mapped with @SerializedName: aiAssistantUrl, aiAssistantImg, aiAssistantPreview, galleryUrl, galleryImg, galleryPreview, autoOpenAi, bookId, showInReaderSidebar and aiAssistantShowSidebar. Gson can fill them, but no other class can read them, so the parsed config is useless outside the entity. I add plain read-only getters, one per field. I skip setters because the data comes only from deserialization and should not be changed afterward. I also keep the fields private rather than making them public, which keeps the usual bean style.

Types need care. autoOpenAi is probably a primitive int, so its getter returns int and defaults to 0 when the JSON key is absent. showInReaderSidebar and aiAssistantShowSidebar are Integer and can be null, so callers must null-check them before unboxing. The calling code in the reader still needs updating to use these getters. A test should parse sample JSON and check each getter, including the null Integer case when a key is missing.